The error-mapping call adapter, along with the API interfaces and other reactive code around it, refers to RxJava types and operators by short, unclear names such as z_2, e0_2, o_2, g4 and f2, not by the library's public API. These names make the code hard to read and hard to check against RxJava 2 documentation, and they tie the project to identifiers that real RxJava 2 does not expose. The wanted outcome is code that uses the standard RxJava 2 types and methods, with the same behaviour.

Today ErrorHandlingCallAdapter implements CallAdapter<R, z_2<R>>. Its adapt method casts the delegate's adapted result to the raw z_2 type. It then calls g4 with an anonymous o_2<Throwable, e0_2>, whose apply wraps toRetrofitError(throwable) in z_2.f2. From the delegate being the RxJava2 call adapter and from how this is used, z_2 is probably Observable, e0_2 ObservableSource, o_2 the Function interface, g4 onErrorResumeNext and f2 Observable.error. The class comment says every failed call should emit a RetrofitError. That fits an error stream being swapped in for the failure.

I intend to use the public RxJava 2 names in place of each alias and keep the logic unchanged: the same raw cast, the same anonymous class and the same toRetrofitError mapping. The function becomes a Function<Throwable, ObservableSource>, and apply returns Observable.error(...). Narrowing apply's return type to Observable is allowed because Observable implements ObservableSource. I keep the anonymous class over a lambda because the raw types would make inference awkward, and keeping the code close to how it is now makes review simpler. The per-path handled-flag and 401 logic does not change. The sa.o_2 import gives way to io.reactivex.functions.Function.

Because adapt's return type changes, the Retrofit interfaces need to declare Observable in the same step, and so do every other caller of these aliases: the provider interfaces, the view that uses CompositeDisposable and timer, and the Kotlin API. Otherwise the build breaks. A test should check that a failing call, such as an HttpException or IOException, reaches the subscriber as the mapped RetrofitError and not the raw throwable. It should also check that successful responses pass through unchanged.